The NaviPhone class has redundant operations that make it harder to read and review. A MAC address getter calls getMacAddress() once, throws the result away, and then calls it again to return it. String literals get .toString() called on them, and empty strings get .replace(" ", "") before byte conversion. None of this changes results, but it clutters the code and hides what each method really does. These no-op calls should be cleaned up, with returned strings, bytes and fallback values left exactly as they are.

In the Wi-Fi MAC getter, when the BSSID is non-null the code calls info.getMacAddress() as a bare statement and then calls it again in the return. The first call's value is discarded, so it does nothing useful. The fallbacks "00:00:00:00:00:00".toString() and "UNKNOWN".toString() call toString() on a String, which returns the same string. In the IMEI, device serial and Build.SERIAL branches, the null case does "".replace(" ", "").getBytes("ASCII"), and replacing spaces in an empty string can only give an empty string. The byte-array MAC fallback also uses .toString() before getBytes("ASCII").

I am removing the no-op calls and keeping the literals and the getBytes("ASCII") calls. I am not rewriting the null branches into something like an empty byte array constant. The existing form keeps the same structure as the non-null branch, and getBytes("ASCII") on "" already gives a zero-length array. The later cplen and length checks then behave exactly as before. The replace(" ", "") on real values such as mImeiNum and mDevSerial stays, because there it can actually remove spaces. The surrounding try/catch blocks and the result flags stay as they are.

Dropping the duplicate getMacAddress() call means that getter is called once instead of twice. That should make no difference to the return value, but it is the only change here that drops a call to something other than a String method. Related cleanup of the same kind is going into other classes, such as an unneeded toString() in the pattern matcher and a temporary index counter. Tests should check that each getter still returns the all-zero MAC or "UNKNOWN" on its fallback path. They should also check that null IMEI and serial values still produce zero-length copies into the caller's buffer.